Looking up a bike by its number can return the wrong cached result. Its cache entry collides with the bike list for a station whose number happens to match, so one request can be served data meant for the other. Each lookup should only ever see its own results.

Right now getBikeByNumber caches its result under "BikesService/getAll/$contract/$bikeNumber". The comment says this on purpose reuses the getBikes prefix, with the bike number in the station number's slot. Both calls return m_2<List<Bike>>, so the cache types match. That means bike number 12 and station 12 on the same contract probably share one entry. A non-refreshing call would then get whichever list was stored last: a station's bikes for a bike lookup, or one bike for a station.

The fix I'm choosing is a separate prefix, "BikesService/getBikeByNumber/$contract/$bikeNumber", plus a comment that states why. I prefer this over adding a marker segment under getAll, because a prefix of its own makes the key clearly belong to this one call. The getBikes key is probably unchanged, but I should check. Old entries stored under the shared key just stop being read by the bike lookup. A test should fill the cache through getBikes for station N, then call getBikeByNumber(N, refresh = false), and check that the API is still called and the station list is not returned.